The login-state wiring in the presentation DI layer still refers to the routing types by their old, generic names (AppRoutingEnv, AppRoute, Environment2). The routing package now uses Cydelix-prefixed names and a plain Environment type. This factory, and the module and router factory that depend on it, need to use the current names so the dependency graph builds. Behaviour should stay the same.

LoginStateFactory supplies an Environment2 holding a Pair of AppRoutingEnv and User. Its provide method calls provideInstance, which takes the PremiumResolver provider first and then the GetUserUseCase provider, unwraps both, and passes them to provideLoginState, which calls LoginFlowModule.createLoginState and wraps the result in Preconditions.checkNotNull. The routing types are being renamed: AppRoutingEnv becomes CydelixRoutingEnv, AppRoute becomes CydelixRoute, and Environment2 becomes Environment. Once that happens, the old imports and generic signatures here no longer resolve. I could add aliases or keep the old class names around, but that leaves two names for one concept. A straight rename through every consumer is cleaner, and it is all mechanical.

In this file I only swap the two imports and the return types of provide, provideInstance and provideLoginState. The parameter order, the null check and its message stay as they are. The types must also match LoginFlowModule.createLoginState and createLoginFlow, and LoginFlowFactory's Provider type, so those files change together with this one, and the ANONYMOUS and USER constants move to CydelixRoutingEnv. Other users of the old names probably exist as well, and a project-wide search is still needed. A test should check that the provided environment still starts from the anonymous pair, and that a null from the module still throws NullPointerException.